In the About screen's "Rate Us" handler, the local variable holding the failure message resource is named `noInternet`, but it also carries the "no browser" error. The misleading name makes the failure handling harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

Right now the Rate Us branch declares a `val noInternet: Int` and assigns it on two failure paths. Inside the internet-connected branch, a catch block sets it to `R.string.no_browser_error` when no installed app handles the market link. In the not-connected branch it is set to `R.string.no_internet`. After either path, `MessageUtils.showMessage` shows `getString(noInternet)`. Because the name only describes one of the two cases, a reader can easily assume the final message is always about connectivity.

The fix is a plain rename to `errorMessage`, covering the declaration, both assignments and the `getString` call. I'm keeping it as a single `val` set on each failure path rather than calling `showMessage` inside each branch. That keeps the one shared exit the comment describes and lets the compiler's definite-assignment check keep guarding both paths. Nothing outside this method refers to the local. Behaviour stays the same, so a test would only need to confirm that each failure path still shows its own string.